Tapping a button on the create-travel screen can crash the app when no view currently holds focus, because the listener always tries to hide the keyboard first. The button's action, such as delete, should still run normally whether or not anything is focused.

In CreateTravelClickListener2.onClick, the first thing I do is ask the InputMethodManager to hide the soft keyboard, using the window token of activity.getCurrentFocus(). When nothing has focus, getCurrentFocus() returns null, so getWindowToken() throws a NullPointerException. The switch on view.getId() never runs, so a tap on deleteBtn or any other button dies before doing its job.

The smallest fix is to read the focused view once into a local, and call hideSoftInputFromWindow with the flag value 2 only when that view is non-null. If nothing is focused, I skip hiding the keyboard entirely, because it is probably not open, and fall through to the switch as usual. I could use the clicked view's own window token instead, but that changes which window the call targets and isn't needed. I'll also update the Javadoc so it says the hide happens only when a view holds focus. A test should tap deleteBtn with no focused view and check that there is no crash and the delete path still runs. A second test should confirm the keyboard is still hidden when a view does hold focus.